The invitation-code screen still fetches and submits codes through the network client's old invitation accessor. The rest of the app is moving these account calls onto the goods service's merchant API. This screen should do the same, so that it does not depend on an entry point that is being retired.

The fragment makes two calls. initData loads the current invitation code through mNetClient.api().invitationApi().getInvitationCode. verify(invitationCode) submits a code through verifyInvitationCode. Other fragments are being moved off accessors such as getShopApi().getAccountApi() and getAccountApi().getFavoriteService() and onto mNetClient.getGoodsService().getMerchantApi(). This one should follow, because the old invitation accessor is probably being dropped. On the merchant API, the equivalents look like checkInvitationCode for the load and fillInvitationCode(invitationCode, …) for the submit. I would rather point the calls at those than add a forwarding shim on the old accessor, since that would keep alive a path everything else is leaving.

The callbacks stay ApiService.Callback1<String>. I only swap the calls. The existing behaviour must survive unchanged: requestDone runs before the subclass hook on both success and failure, and on error the screen stays open and shows a toast. I still need to check that the merchant methods return the same String payloads and error codes as the old ones. A test should pin down three things. Opening the screen hits the check endpoint. verify passes the entered code through unchanged. Both outcomes still reach the same subclass callbacks.